The instance-identity helpers, which build cache keys and decide whether two instances are the same, are written against the old AdInstance type and read request.id. The waterfall resolver now works with CachedInstance objects that carry their id on adapterConfiguration. It cannot use these helpers as extensions on its own instances. The helpers should accept CachedInstance so dedup of failures against successes keeps working.

The three helpers are createInstanceKey, isSameInstance and isSameInstanceAs. Right now they are extensions on AdInstance and take the request id from request.id. The lifecycle id comes from origin?.lifecycleId, with the caller's current lifecycle id as the fallback. When XMediatorToggles.isInstanceCachingEnabled is on, they compare CacheKey values. When it is off, they compare raw ids. The resolver, meanwhile, holds CachedInstance values and already reads adapterConfiguration.id elsewhere, for example when it checks the active instance. In recordSuccess it wants to call storedResult.resolutionInfo.isSameInstance(existing.information, lifecycleId) as an extension. So I retarget the receiver, and the parameter type in isSameInstanceAs, to CachedInstance, and read the id from adapterConfiguration.id.

I keep the semantics unchanged. The origin fallback stays, a null argument still never matches when caching is on, and the caching-off path still ignores lifecycles. I am probably relying on CachedInstance exposing origin. I also still need to check that no other callers pass AdInstance, or they need updating too.

Tests should pin down four things. First, equal ids with different origin lifecycles do not match when caching is on. Second, a missing origin falls back to the current lifecycle. Third, a null argument is never the same instance. Fourth, with caching off, only adapterConfiguration.id decides the match.